The Robolectric tests still cast the result of findViewById to ImageView, SwipeRefreshLayout and WebView. The generic signature infers the view type from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. The test sources should read cleanly without them, and the tests should behave exactly as they do now.

In the RSS screen test, the thumbnail check takes the thumb view from the first item. Inside the polling loop it takes it again from item(activity, 0), and both calls carry an explicit (ImageView) cast. The swipe-refresh test casts activity.findViewById(R.id.swipe_container) to SwipeRefreshLayout. findViewById is generic, so when the result goes straight into a typed local, the compiler infers the type and the cast is redundant. That needs the compile SDK to be one where the generic signature exists, which the sibling tests probably already depend on. I'll confirm this against the build configuration rather than assume it. For item(...).findViewById, the receiver is presumably a View, which has the same generic method.

I am dropping the casts and keeping explicit variable types. Switching to var or inlining the lookups would change more than the warning needs. The website test and the RSS detail test have the same pattern with WebView, so I am fixing those too, to keep the test sources consistent. The cast on thumb.getDrawable() to GlideBitmapDrawable stays, because getDrawable is not generic. Behaviour does not change, so no new test is needed. The existing tests compiling and passing as before is the check.